The transaction helper only accepts `LocalDatabase`, so DAOs backed by other databases, such as the POI database, cannot run their writes through it. Every database built on the shared `common.BaseDatabase` should be able to run work in a transaction with the same nesting behaviour.

Today `TransactionRunner.runInTransaction` and `runWithContext` take a `LocalDatabase`. They check `db.inTransaction()` and whether `db.threadState` says the current thread already holds the transaction, and if so they call the callable directly. Otherwise they move to a transaction dispatcher. The POI DAO now needs this for `insertAll` against `POIDatabase`, which extends `common.BaseDatabase`, so the parameter type blocks it. I could add an overload per database class, but the cleaner route is to widen both signatures to `BaseDatabase` and import it from `common`. That assumes `inTransaction()`, `threadState`, and whatever cached dispatcher the rest of `runWithContext` touches are reachable on `BaseDatabase`. I still need to confirm those members exist and are visible from package `o`.

Callers that pass `LocalDatabase` should keep compiling, probably because it is or becomes a `BaseDatabase` subclass; I still need to check that. A test should use a `POIDatabase` and check two things. A nested call made while the transaction is held runs inline without switching dispatcher. A failure in `insertAll` stores none of the items.